The project is moving to the shared model2 classes for Category and Newspaper. Activities and tasks already read names like getName, getPages, getUrl, getNumber, isSelected and getNewspaper. NewsDatabase still builds the old com.brinotro.app objects with the old setters, so it no longer fits the code that consumes its results. The database layer should return model2 objects, with every stored column placed in the field the rest of the app reads. Liked state, like counts and downloaded-item lookups must keep working after the move, and the stored schema must not change.

NewsDatabase currently imports Category and Newspaper from com.brinotro.app. It fills them through setters such as setKey, setId, setTitle, setIconFileName, setCategoryId, setLogo, setNumLike, setLiked and setNewspapers. The callers that were recently moved to model2, such as RateNewsPaperTask and the viewer activity, look things up by category getName and newspaper getUrl. They read getNumber and isSelected and walk getPages. So the objects this class returns have to be model2 types, with the same data exposed under those accessors.

This is a mapping job rather than a schema change. The column lists and cursor handling stay as they are, and only the destination of each value moves. For categories, the row key kCategoryId becomes the long setId, and the string cId becomes setName. That matters because newspapers are joined to their category by comparing nForignKeyCategoryId with it, so the comparison has to become getName. cTitle goes to setDate and cIconFileName to setDescription. For newspapers, the row key becomes setId and nId becomes setUrl, since RateNewsPaperTask matches items by getUrl. The like count goes to setNumber and nIsLiked to setSelected, and the owning category is attached through setNewspaper. The remaining text columns (title, text, site, email, logo, photo, description) fill thumbUrl, previewUrl, name, label, description, key and path, in column order. The array is handed over with setPages. I am not adding adapters or keeping the old classes alongside. Every consumer is switching to model2, and two parallel models would just invite the two to drift apart.

The downloads reader gets the same treatment. It has no like columns, and dNewspaperDate lands in setCaption. That affects the "is this downloaded" check. It currently compares newspaperNumber with getId and fileName with getLogo. Under the new mapping the id equivalent is getUrl. The second comparison now reads getCaption, which holds the dNewspaperDate value and no longer holds the logo column. I need to look at the callers and confirm that the fileName they pass is that date-style value. If it is not, the check will quietly stop finding downloads.

The old code also set the category foreign key string on each newspaper through setCategoryId. model2's Newspaper probably has no such field, so the link survives only as the object reference passed to setNewspaper. Anything that later serializes or saves a newspaper back to the table needs that key. It should derive the key from getNewspaper().getName(), and I should check whether such write paths exist. The category loop still assumes cId is non-null, because it calls getName().equals(...). That is unchanged, but it is worth noting. The column array still lists nNumLike twice, which is harmless here, and I will leave it alone.

Beyond this class, any other code still importing the old app or data packages has to move too. That includes the write or update paths in NewsDatabase not touched here, which must store getNumber and isSelected back into the same columns. The rating flow relies on getRowId, so I need to check how model2 exposes the row id. It may be separate from getId, which I am now filling from the key column.

A test should pin down the round trip. Insert a category and two newspapers, one with the liked flag set and a non-zero like count. Read them back and assert four things: the category's getName equals cId; getPages holds exactly the matching newspapers; each page's getUrl, getNumber, isSelected and getNewspaper are correct; and the id fields carry the row keys. A second test should insert a download row and call the downloaded check with the stored dId value and the date value, expecting true, then with a mismatched value, expecting false.